When an existing playlist is expanded with extra entries from the resource arrays, the copied-over fields are `type`, `description`, `files` and `extra`, not the old playlist's track types, descriptions and titles. The result can lose per-track data. The expanded playlist should keep the old playlist's track types, descriptions, files and titles, and add only the new entries from resources.

In the expansion branch, the code loads `descriptions` and `trackTypes` from the resource arrays. It then copies `type`, `description`, `files` and `extra` from `oldPlaylist` onto the expander before calling `expand(files, titles, descriptions, trackTypes)`. Only `files` is a per-track list. So the old playlist's `trackTypes`, `descriptions` and `titles` are probably never carried across, and the expanded playlist's parallel lists may fall out of step with each other. The plural field names exist, since the sibling playlist managers are moving to these same fields.

My fix is to copy `trackTypes`, `descriptions`, `files` and `titles` from `oldPlaylist`, keeping `files` as it is, and to update the comment to match. I am not inventing new metadata fields, because the expander's job is to append to these lists. I still need to check that the expander exposes these fields and that `expand` appends rather than replaces. A test should expand a playlist that already has entries. It should check that the old entries survive, in order, in all four lists, with the new resource entries appended after them and the list lengths still equal.